When the connection fails or the server refuses a login, the game shows only a notice. The login form never comes back, so the player cannot simply press login again. The NPC list the server sends is used only for the boss check, so the farm menu's target panel cannot offer those NPCs. Failures should return to the login form, and the received NPCs should be available for choosing a target.

In Network, the LOGIN_FAILED case disconnects the SocketClient and passes the reason to MenuScreen.showMessage, and onConnectFailed sets World.state to -1 and shows the "cannot connect" notice. Nothing tells the login screen, Listener, that its attempt ended. So the form never comes back, and the player is left with a toast and no way to try again. I will keep the notices and also hand the same reason string to the Listener: retry for a refused login, connectFailed for a connection that never opened. The form can then show itself again with a ticker and keep what was typed. In the NPC-list case, the parsed Vector only goes to bikenvnsannpc4.checkBoss. I will also store it in Controller.npcs so the farm menu's target panel can cycle through real NPCs.

Listener needs those two entry points. It also needs a way to drop a stale or failed attempt, probably an attempt counter, so that pressing login after a failure sends exactly one login line. Tests should pin down that the form returns with the username intact, and that a single press after a failure produces one "login user=" line. The NPC test should select targets from a server-sent list and clear Controller.npcs between runs.